The player event hierarchy has no way to report several playback happenings: the first frame being rendered, a decoder switch, a new bandwidth estimate, a surface that needs invalidating, an updated source, a position jump, or app-defined events. Listeners need these so that UI and diagnostics can react.

Today the sealed class PlayerEvent2 covers state, buffering, stream selection, latency, quality and scaling events, among others. Wrappers like ClippingPlayer forward PlayerEvent2 instances through their progress listener. Nothing in the hierarchy can express a rendered first frame, a decoder change, a bandwidth estimate, surface invalidation, a source update or a position discontinuity, so callers have no typed way to learn about them. I want to add these as plain subclasses with only the data each needs: a decoder name, a bitrate as a Long, old and new positions. I also want a Custom event that carries a name and an optional payload as an escape hatch, so that one-off signals do not keep growing the sealed class.

Because PlayerEvent2 is sealed, any exhaustive when over it elsewhere will stop compiling until it handles or else-branches the new cases. That still needs a look across the project. Forwarders such as ClippingPlayer probably need to decide whether to re-map positions in PositionDiscontinuity, the way they re-create BufferedPositionChanged. Tests should check that the new events carry their fields and that Custom data defaults to null.